Starting a level from the keypad level-select screen behaves differently from tapping it. Slots 1 to 6 start the level, but the train's position and state carry over from the last round. A round that ended in the lower lane, for example, starts the new level still in that lane. Keypad starts should reset the train exactly as touch starts do.

Jumping is also blocked more widely than intended. Only animal type 2 should always be unable to jump, and animal type 0 only during a dig enemy collision.

In `fireAction`, each level case calls `setLevel(n)`, zeroes the score and sets `x1`, and cases 2 to 6 also set `value`. Unlike the touch path, it never calls `levelsave`, and its own doc comment says so. That is why the train's position and state survive a keypad start. I'll add `levelsave()` right after `setLevel` in all six level cases, so they match the touch path, and rewrite the doc comment to say keypad starts now reset the train too. Slot 0 only moves focus, slot 7 leaves the screen and slot 8 triggers the ad, so those stay as they are.

Separately, one branch sets `switchToLevelScreen = true` after `setscore()` and `x1 = 175`, but it doesn't call `reActivate()`. I want to add that call so state is refreshed on the way back to the level screen. I still need to check exactly what `reActivate` resets, and whether calling it there clashes with the `collide` handling that follows.

The jump guard is a plain logic slip. The comment says jumping is blocked for animal 2 always, and for animal 0 only on a dig enemy collision. The current inner test is `curAnimal != 0 && !digEnemyCollision`, which blocks animal 0 at all times and blocks every animal during any dig collision. Changing `&&` to `||` blocks only when the animal is 0 and `digEnemyCollision` is set. That matches the comment. The outer `curAnimal != 2` check keeps animal 2 blocked.

For tests, the keypad test should set `Trains.left = true`, as if the last round ended in the lower lane. It should then press UP and FIRE to pick level 1, and assert that the screen switches, that `Level` is 1 and that `left` is false again. A jump test for animal 0, with and without a dig collision, would also be worth adding.